The binding class for the create-chat menu dialog, which holds only the dialog's list view, is written against a binding interface, nullness annotations and a child-lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear and do not say what they are. Other code and tools cannot treat it as a standard AndroidX view binding. It should implement the standard AndroidX ViewBinding contract and use the standard nullness annotations and child-view lookup. Its fields, inflate and bind behaviour, and missing-view handling should stay as they are, and it should match the sibling dialog and activity bindings.

Today CreateChatMenuDialogBinding implements b_2 and marks its fields, constructor parameters and factory methods with o0_2, plus q0_2 on the optional parent of the three-argument inflate. In bind it finds the RecyclerView with c_2.a(rootView, id). From how they are used, b_2 acts as the binding interface that getRoot overrides, o0_2 and q0_2 act as non-null and nullable markers, and c_2.a acts as a typed child lookup. None of that can be read from the names, and lint and Kotlin callers get no real nullness information from them.

I am swapping each one for its AndroidX counterpart: ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I could wrap or alias the old types instead, but that keeps the unclear names around. The sibling bindings (GroupAiSelDialogBinding, PayDialogBinding, LotteryActivityBinding) are moving to exactly these AndroidX types, so using them here keeps every binding the same. findChildViewById is generic, so assigning its result straight to a RecyclerView needs no cast, just as the c_2.a call needed none. This class keeps looking the id up through ViewIds.rvCreateChatMenuDialogList. Some siblings now read ids from R.id, but I am not changing the id source here, and whether ViewIds is meant to stay needs its own look.

The behaviour should not move. inflate still inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The existing comment still holds: passing true with a null parent is the caller's mistake. bind still uses the labelled missingId block and breaks out when the list view is null, so a missing child is still reported by its id. The return type of getRoot stays the narrower ShapeLinearLayout, which the interface allows as a covariant override.

The project has to depend on the AndroidX annotation and viewbinding artifacts, and that needs checking. Any leftover uses of b_2, c_2, o0_2 or q0_2 in the bindings not covered here must move in the same step. A test should inflate the layout and check that getRoot returns the ShapeLinearLayout root. It should also check that rvCreateChatMenuDialogList is non-null and the object is a ViewBinding. Finally, bind on a view without that child should still fail and name the missing id rather than return an instance.